The party venues screen stops listing a page of shops as soon as one shop has no deals. Venues should be listed whether or not they have deals, with working categories, keyword search, paging on scroll and relocation, and a screen-level test should cover this.

The shop parser in CalendarJuhuiActivity reads "deals" with getJSONArray. A shop without that key throws, and the loop ends there, so the rest of the page is lost. Switching to optJSONArray matches how regions and categories are already read, and the existing null check then handles the missing array. I want a Robolectric test in the gatherings package that opens the venues screen from the home menu. It should check the located place name, the order of food shops, and that a shop without a deal still appears. It should also scroll to the end so the footer loads the last two shops and then goes away, and cover the KTV category, the "火锅" keyword, and relocating.

Scrolling needs frames from AppStart, because scroll animations run only when frames are drawn. Tapping through the window probably needs tap as well. Both are package-private in com.briveno.calendar.ui.activitys, so a test in the subpackage cannot call them. Copying the helpers would let the test copies drift from the originals. Moving the test would separate it from the screen it covers. So I make frames and tap public and leave their bodies as they are. The static imports for await and text suggest those are already reachable.